The packet-off history export at /packet/off/history/export can be called by anyone, with no login, while the other table actions expect a signed-in user who holds the "导出数据" permission. It should follow the same rule as the other exports. Also, the download's Chinese filename (落格历史数据.xlsx) depends on the server's default charset and can come out garbled. It should be the same on every server.

The export method in MTSorterPacketOffHistoryController is marked @AuthIgnore, so the auth layer lets every request through. The port config and shelf PLC position config exports are being changed together with it; they already carry a @Permission("导出数据") check but are also marked @AuthIgnore, which is being removed from them, so all three exports are currently open. I will swap @AuthIgnore for @Permission("导出数据") and switch its import. I am not adding any new checks inside the method body. The date-range validation that rejects a missing period is unchanged, but a caller now has to be logged in before it runs.

The Content-Disposition header builds the filename with "落格历史数据.xlsx".getBytes() and then reads those bytes back as ISO_8859_1. The plain getBytes() uses the JVM's default charset, so the bytes differ from one deployment to the next. Passing StandardCharsets.UTF_8 makes the bytes fixed, which is the usual UTF-8-as-Latin-1 trick browsers decode. I am not moving to an RFC 5987 filename* header, to stay in line with the sibling controllers.

The test should cover three cases. An anonymous GET to the export returns 401. An admin request with an empty map still gets the "请指定导出时间段" message. An admin request with a valid range returns a workbook that can be read.